When an ADF is created with a key list where some keys have no value (for example, only the second key is set), the key object in the CREATE FILE command comes out wrong. It is filled from the start of the list rather than from the keys that actually have values. Both V1 and V2 layouts should carry exactly one entry per key with a value, in key order.

The key object header already advertises `keyObjLen`. That is probably the count of keys with a non-null `keyValue` times 0x14. The fill loop, though, runs `keyObjLen / 0x14` times over `keyAttributes` starting at index 0. With two keys where only the second has a value, it writes key 1's entry instead of key 2's. Depending on how `getKeyInfoDataInBytes` treats a null `keyValue`, it may also fail outright. The header and the body then disagree.

I will loop over all `nbrKeys` attributes instead. Each entry with a `keyValue` gets copied, and a separate running entry index advances only on a write, so the entries stay packed right after the 3-byte header. Keying the loop off `keyObjLen` cannot work because it drops the link between entry position and key index.

While here, I'll fix `keyObjoff`. It is a `byte` built from `8 + createFile[7]`, and `createFile[7]` is signed. A span length above 127, or a sum past 127, would wrap negative and index badly. It should be an `int` using `createFile[7] & 0xff`.

The V1 and V2 administration classes each carry their own copy of this code, so both need the same fix. The test should create an ADF with `keys(2)` where the first `keyValue` is null, in both versions. It should assert a key object length of 0x14 containing only KEY2's entry, with the overall command lengths shrinking accordingly.